Tapping "Bayar Sekarang" on a notification only opens the general installment bill list, so the user has to hunt for the bill the notification was about. The button should open that specific bill's detail, with its pay and close actions, so paying from a reminder takes one step.

Right now the NotificationRoute destination passes NotificationScreen an onPayNow that ignores which bill was tapped and just navigates to LoanInstallmentListRoute. I need onPayNow to carry the installment id. After navigating, I can drop the id into the savedStateHandle of the LoanGraph back stack entry under "installmentId". I use the graph entry rather than a route argument because the list route is probably argumentless and shared with other entry points. The navigate call has to run first so that entry exists. NotificationScreen's callback signature probably needs a look to make sure it hands over the id.

On the list side, the installment destination removes the key once per entry, so a later visit doesn't reopen the same bill. It passes the id as openId to LoanInstallmentBillListScreen. That screen waits until installments load, then selects the matching bill only if it isn't PAID and nothing is already selected. The HomeJobsTest should tap the first "Bayar Sekarang" and wait for "Tutup" to confirm the detail opens.